The Robolectric tests repeat the same small helpers in more than one class. Reading the picture an image view shows, tapping a filter in the filter list and letting the app settle, and computing the expected filter result are each written again in MainActivityTest and RulesTest. Tests should share one definition of each, so the copies cannot drift apart and new tests stay short.

Right now MainActivityTest has private image and pickFilter extensions on MainActivity. RulesTest has a private lut helper that builds a RenderScriptJpegBitmapProcessor from App.demoService.context. MainActivityTest also builds that processor inline twice, once for BLACK_AND_WHITE_2 and once for GREEN_1, both against the activity, and RulesTest spells out both the BitmapDrawable cast and the findViewHolderForAdapterPosition click followed by settle. The shared test utility file already holds MainActivity.click and settle, so it is the natural home for these. I'll move them there as top-level functions: MainActivity.pickFilter, MainActivity.image and lut(filter, input). That way both test classes can call them without going through a base class.

lut can't take a context from the activity when it lives at top level, so I'll use RuntimeEnvironment.getApplication(). The processor still sizes itself from the input bitmap, as before. After the move I'll drop the now-unused imports from both test classes and replace the inline copies with calls. The behaviour must not change. The existing sameAs and assertAlike assertions should still pass unchanged, and they are what confirms the shared helpers match what the tests did before.